The JSON helper on ToastUtil has several differently named methods that all do the same job of putting a value into a JSONObject: putJson, putInt, putLong, putString and putValue. Callers choose among them more or less at random. We want a single consistent way to put values, so that call sites read the same everywhere and nobody has to guess which variant fits.

In RedPointCache the save routine writes "last_local_time" with putJson. For each counted key it writes "count" into a child object with putInt, then stores that child with putJson. At the end it writes "parent" with putJson. Other callers mix putLong, putString and putValue for the same kind of write. The names suggest type-specific behaviour, but the values are plain int or boxed Long, Integer, Boolean, String or JSONObject, so the names only add noise. I plan to switch these calls to a single put. The casts stay in place, such as (Object) countObject and the boxed Long.valueOf and Integer.valueOf arguments. Overload resolution for the int cases still needs a look to confirm that an int and an Integer land on the same behaviour.

Every caller of the old names has to move too: GuildManagerFragment, the public account fragment, the JS bridge, ShareUtils, the market and menu pages, the category rank toolbar listener, and the socket handler. Reads are part of the same cleanup, with getObject becoming opt and getJsonObjectByKey becoming getJsonObject. A test should pin down that saving counts {a:0, b:3} stores each count and parent 1, while all-zero counts give parent 0. It should also check that a null child object is created before its count is written.